The sticker suggestion cells hold their views through binding classes named `bp0` and `ep0`, imported from an unrelated ML Kit internal package, and their fields have single-letter names like `x`, `y`, `D`, `E`, `G`, `H`. Nobody can tell which view is which. The stickers code should use binding types that live with it and say what each view is, with no change in behaviour.

`LoadingViewHolder` holds a `bp0` binding and passes `binding.x`, cast to ConstraintLayout, as the item view. `resetState` hides `binding.y`, a CardView. It pauses and cancels the Lottie animation in `binding.G`, shows the View `binding.H`, and hides the AppCompatImageView `binding.D`. Judging by the casts and by where the adapter builds the binding, these are the root, card view, lottie view, overlay and primary image. The other fields are `E` (the sticker image) and `F` (the progress bar). I rename the type to `NetworkStickerCellBinding` in the stickers package, which is the same package as the holder, so no import is needed. Its fields become `root`, `cardView`, `lottieView`, `overlay`, `primaryImage`, `stickerImage` and `progressBar`. The text cell's `ep0` becomes `TextStickerCellBinding` with `root` and `textStickerView`.

The rename has to cover every user at once: the adapter's bind and create paths, `DrawableLoadCallback`, `ShowProgressClickListener`, `StickerViewHolder`, `StickerClickListener` and `StickerSaveTask`. The constructor argument order in the adapter stays the same, so the binding class's constructor must still accept overlay, progressBar, primaryImage, stickerImage, cardView, layout and lottieView in that order. Mixing up two fields of the same type, such as the two image views, would compile but swap behaviour. A test should check that `resetState` hides the card and the primary image and shows the overlay, and that a click makes the progress bar visible.